Across the fragments, every findViewById result is still explicitly cast to its view type, for example (PullToRefreshListView), (TextView), (Button) and (RatingBar). The tooling now reports these casts as redundant. They clutter the code and the warnings, and they should go without changing behaviour.

In this comment-list fragment, onCreateView inflates R.layout.listview_commentlist and looks up the pull-to-refresh list, tv_score, btn_comment and ratingBar. Each lookup is wrapped in an explicit cast. Since findViewById became generic, with a return type of T extends View, the target field's declared type is enough for inference, so the casts add nothing. The same pattern appears in the sibling fragments: ReviewsFragment, PaperPracticesFragment, NoticeFragment2, NoticeDetailFragment and the course detail fragments. I'll sweep them all together so the warning disappears project-wide instead of file by file.

Dropping a cast works where there is an assignment target to infer from. Where the result is used inline to call a View method, such as setVisibility, the cast can simply go. Where a subtype method like setText is called inline, the cast has to stay, and I leave those alone. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. The best check is that the project compiles and the warnings are gone. Screen behaviour should stay the same.